The handlers in the company list fragment and related screens switch on bare numbers like 2102 and 2194 to tell which server response came back. Nobody can tell what a number means, and if a request code changes the screens quietly stop reacting. Response dispatch should use the shared, named request codes so intent is readable and stays in step.

Right now FragmentCompanyList's handler has a case for 2102, which processes a company list result: it hides the progress dialog and parses the AppResultData into ObjectCompanyList. It also has a case for 2194, which parses an ObjectIndustry for the user's favourite industry. These values probably match request codes defined in GlobalConstant as LOAD_COMP_INFO_BY_COMP_NUM and LOAD_USER_FAV_INDUSTRY_INFO. I'll confirm each number against its constant before swapping, since a mismatch would silently drop responses. Bare literals also turn up in ActivityCompSearch (2102, 2388) and ActivityMyFavCompanyList (2109), so I'm changing those too rather than leaving the cleanup half done.

I'm referencing the constants directly rather than adding local ones per screen, because duplicating them would bring back the drift problem. Switch cases need compile-time constants, so the GlobalConstant fields must be static final ints. It's worth checking that no two of them collide within the same switch. Behaviour shouldn't change, so a test should still show each handler branch firing for its message code.